The script-function classes, getFilteredTemplateRecipes among them, import Context and the exception type from a dorvilin.lang package. The scripting engine's classes actually live in pnuts.lang, so these functions should reference the Pnuts engine's Context and PnutsException directly.

Right now getFilteredTemplateRecipes imports Context and DorvilinException from dorvilin.lang. Its call method pulls a filter out of the first argument with retrieveFilterFromArgument, asks the server's template recipe manager for the matching objects, and wraps any exception in a DorvilinException along with the context. The engine types it should be using are pnuts.lang.Context and pnuts.lang.PnutsException. I'll point the imports there and throw PnutsException(e, context) in the catch. Nothing else in the behaviour changes.

The same edit has to go into every sibling function: readTextFile, sendEmail, getStation, saveFileDialog and the others. Some of them refer to the exception by its fully qualified name, like dialogErrorFromId does, so a search over imports alone would miss those. I'm leaving the DorvilinFunctionEx base class name as it is. I should still check whether its signature also uses pnuts.lang.Context, because if it doesn't, the overrides won't match. For a test, compiling the whole module is the main check. Beyond that, a call that throws inside the function should come back to the script as a PnutsException carrying the original cause.